The action bar setup in the POP incoming settings screen calls single-letter methods on `toolbar`: `b`, `a`, `d`, `c`. Nobody can tell from these what each call does, and sibling screens set up the same bar with readable calls. The screen should use the descriptive ActionBar setters while keeping the same title, subtitle and home/up behaviour.

Right now `PopIncomingFragment` gets the support action bar into `toolbar` and sets display options and the title. It then calls `toolbar.b((CharSequence) null)` and `a(true)`, `d(true)`, `b(true)`, `c(true)`. Screens like `PopAccountOptionFragment` follow the same pattern with named calls: use-logo, show-title, show-home and home-as-up. That lets me map the letters. The `b` that takes a CharSequence is the subtitle setter. The boolean `a`, `d`, `b`, `c` become `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order. Keeping the order matters, because a wrong mapping would quietly change what the bar shows.

The same letter calls appear in `PopOutgoingFragment`, `SignatureSettingFragment`, `PopSetupEmailFragment` and other activities, so I rename them all at once rather than only here. The `setDisplayOptions(8, 16)` call stays as it is. A test should check that the bar still shows the title and the up affordance and has no subtitle. It should also check that tapping home still navigates up.